Callers such as the module manager have no single way to ask the license manager which license the gateway is running on. They need one answer: the license activated on this hardware if there is one, otherwise whichever license another activation source holds, and a clear "none" while the gateway is in trial mode.

Right now the license manager holds several activation strategies: hardwareActivation, haspActivation, certificateActivation, cloudActivation and cloudUsageActivation. Each is an AbstractActivationStrategy that can report a primary license as an Optional. Nothing combines them into one answer. The LicenseManager contract probably declares getLicense, so the implementation needs a method that overrides it. I could derive an answer from getEffectiveLicense and its LicenseDetailCollection, but that gives details and platform state, not the License object callers want. So I'll stream the strategies in a fixed order, hardware first, take the first present primary license, and return null when none has one. The order matters whenever more than one strategy holds a license.

ModuleManagerImpl will delegate to this method. While I'm in the file, the @Nullable on the nested EffectiveLicense.PlatformLicenseInvalidException field belongs on the simple type name, written as EffectiveLicense.@Nullable PlatformLicenseInvalidException. A type-use annotation cannot sit in front of the outer qualifier. Tests should pin down that hardware wins over the other strategies, that the next strategy is used when an earlier one is empty, and that the method returns null when no strategy holds a license.